Some methods assign a value to a local variable only to return it on the next line. This happens in the NAS user check resolver and in the async executor bean. Static analysis flags the pattern as noise. I'd like these methods to return the value directly, and the resolver shouldn't keep imports it no longer needs. Behaviour must stay exactly the same.

The resolver takes `projectId` from the URI template variables and looks it up with `nasUserRepository.findByProjectId`. If nothing is found, it throws a `CustomBadRequestException` with the message "Project Id %s doesn't exist". Otherwise it stores the result in a local `NasUser nasUser` and returns that. The local adds nothing, so I'll return the `orElseThrow` chain directly. Once that's done, `NasUser` is no longer referenced by name in the method, so its import goes. I still need to check that nothing else in the class uses it. The executor bean in `AsyncConfig` follows the same pattern with its `ThreadPoolExecutor`, so I'll inline that one as well, keeping the same constructor arguments and `blockingQueue`.

I'm not changing any semantics. The exception is still thrown for a missing project, and the same object is returned when the project exists. A test should confirm both paths: an unknown `projectId` yields the bad-request exception with that message, and a known one resolves to the repository's user.